When the coroutine running the log upload in doUploadLog is cancelled, the cancellation is swallowed. It gets logged as an upload failure and turned into an error Result. Cancellation should instead propagate normally, so callers and scopes stop cleanly and no spurious failure is reported.

doUploadLog wraps the upload in a try block with a catch of Exception. The catch logs "log upload failed" through LogUtils.error and returns Result.errorWithCause. A finally block follows. In Kotlin, coroutine cancellation surfaces as CancellationException, which is a subclass of Exception. So when the caller's scope is cancelled mid-upload, for example inside withContext(Dispatchers...) or a suspending network call, the exception lands in this catch. The function then returns an ordinary error Result instead of letting cancellation unwind. That breaks structured concurrency and produces misleading error logs.

The smallest fix is to rethrow CancellationException at the top of the catch. The finally block still runs either way, so any cleanup it does stays intact. I prefer this over adding a separate catch clause just to keep the one handler. A test should cancel the job during the upload and assert that it ends cancelled, with no error Result returned and no failure logged. Real exceptions should still map to errorWithCause.